The document helper sends its Word-to-PDF conversion, its file download and its document upload straight to the hard-coded ".example" document server addresses. None of these follow the app's configurable server setting, so they cannot be pointed at a local or test server. These three requests should honour the same server override as the rest of the networking.

Right now DocFormHelper builds each OkHttp Request from the raw URL string. That covers wordToPdf's POST, download(path, …)'s GET and the docUploader.do upload. The new shared network helper already resolves ".example" hosts against the gallerix.server system property, and Retrofit-based code such as CommonModule and DownloadManager goes through it. These raw OkHttp calls skip that step, so they would still reach the original host when a test server is configured.

The smallest fix is to pass each URL through RetrofitHelper.resolveUrl before handing it to Request.Builder. I'm not moving these calls onto Retrofit services. They use their own multipart bodies and per-call OkHttpClient timeouts, and that behaviour should stay as it is. resolveUrl returns the input unchanged when the property is unset, when the host doesn't end in ".example", or when either URL fails to parse, so production behaviour is unaffected. Path and query are kept. The Log.e in wordToPdf still prints the unresolved URL, which is acceptable. A test should set the property and check that the built request's host and port match it while its path is preserved. It should also check that the URL is untouched when the property is cleared.